The places screen's view model doesn't hold together. Its itinerary stream is exposed without the itinerary type, so code that builds on it cannot treat values as itineraries. The day-header check relies on an unclear helper from an image-loading library. Both should be plain and typed.

`itineraryFlow` wraps the locale-driven load in `TransformedFlow` with kind 18, which emits only non-null values. `TransformedFlow` is declared as a `Flow<Any?>`, though, so the property carries no itinerary type. Consumers probably include the combination with the selection through `CombinedFlow` and `SelectionLambda`, which casts its value to `Itinerary` anyway. I'll cast the property to `Flow<Itinerary>` at its declaration. That is sound because kind 18 drops nulls and the load lambda produces itineraries. It is simpler than reworking `TransformedFlow` into a generic class, which its other kinds (booleans from preferences) would complicate.

In the row builder, a `DayHeaderRow` is added unless the only key of `attractionsByDay` is null. The check compares against `com.bumptech.glide.c_2.P(null)`, an unclear call that has nothing to do with itineraries. The standard `setOf(null)` says the same thing directly. Tests should pin that an itinerary whose attractions all fall in the null day gets no day header, while dated groups still get headers.